The operator handlers in the octal calculator screen, and in the hex screen next to it, wrap their conditions in extra parentheses that do nothing. Examples are `if((operator != 0))` and `((ket.getText().toString()).equals(""))`. It is the same pattern repeated across the plus, minus, times, divide and equals cases. It makes the checks harder to read and suggests a grouping that doesn't exist. The conditions should be written plainly, consistently in both screens, with no change at all to what any button does.

In `Kalok`'s `onClick`, each of `btn_tambah`, `btn_kurang`, `btn_kali` and `btn_bagi` first checks whether `ket` is empty and calls `eror()`. It then checks whether an operator is already pending and calls `eror2()`. `btn_hasil` checks `operator==0` and then whether `bantu` is empty. Every one of these conditions carries redundant parentheses: around the whole expression inside the `if`, and around `ket.getText().toString()` before `.equals("")`. Method-call chaining and `!=` or `==` already bind the way the code intends, so the extra pairs add only noise. A reader has to pause and check whether some grouping matters.

I'm removing just those redundant pairs. I'm not pulling the repeated empty/operator checks into a shared helper, even though the copy-paste across four cases invites it. That would change structure. It would also have to handle `btn_kurang`, which differs between screens: here it refuses with `eror()` on an empty display, while in `Kalhex` it starts a negative number. A purely syntactic cleanup keeps that difference untouched. `Kalhex` has the same pattern in the same cases, so I'm applying the same edit there to keep the two screens consistent.

The edge cases are about preserving order. Removing `(...)` around `ket.getText().toString()` leaves evaluation the same, because `.toString()` still runs before `.equals`. The `else if` chains keep their order too, so an empty `ket` still wins over a pending operator. Nothing changes at runtime. A check that the project still compiles is the real guard. Any existing UI tests should keep passing: an empty display plus an operator gives `eror()`, a second operator gives `eror2()`, and `=` with no operator gives `eror()`.